The application class carries a lot of numeric and object-creation noise that lint flags and reviewers stumble over. The list trimming in the three API result handlers builds a column count through `Math.floor` and `double` casts even though the arithmetic is plain integer division. The splash progress update rounds the same value twice. The offline save and load routines each build their own `Gson` instead of sharing one. Clean these spots up so they are easy to read, without changing how many items are kept, what progress value is shown, or how offline data is stored.

Three API result handlers trim the list so a long result fills whole columns of the cylinder layout. When `size` is greater than `CylinderLayout.ROW_COUNT*9`, they compute `size / CylinderLayout.ROW_COUNT`, pass it through `Math.floor`, cast it to `int`, store it in a `double`, multiply, and cast back to `int`. The division is already integer division. The comment says 32 items with a row count of 3 keep 30, so `ROW_COUNT` is probably an `int`, and `Math.floor` on that quotient does nothing. A plain `int` column count times the row count gives the same number, and I can drop the casts.

The splash progress call wraps `Math.round` around another `Math.round`. The inner call returns a `long`, and the outer call widens it to `float` and gives back an `int`. For values between 50 and 100 no precision is lost, so one `Math.round` on `50.0 + 50.0*(progress*1.0/max)`, cast to `int`, gives the same result. The comment's example, 3 of 6 showing 75, still holds. I leave the formula itself alone.

In `saveAllData` and the offline load routine, each method creates a local `Gson` that shadows a shared instance. The load path goes on to call `gson.fromJson`, so it probably depends on a class-level `gson` field being in scope. I need to confirm that field exists, that it is reachable from these static methods, and that it is configured like a default `new Gson()`. If it has custom adapters, the stored JSON format could shift, and already saved offline data would stop loading. The other edits in this sweep are the same kind of tidying in other classes: inlined handlers and return values, and unused locals removed. None of them depend on this file.

Edge cases to keep in mind: a size exactly equal to `ROW_COUNT*9` is still not trimmed, because the check is strictly greater-than. A size that already divides evenly is kept whole. A test should pin the 32-to-30 trimming, the untrimmed short list, and the boundary size. It should also check the 3-of-6 progress value of 75, and a save-then-load round trip of offline data through the shared `Gson`.